The generated view-binding classes, including the one for WheelSelectDialog.Builder, refer to annotations through unclear imports, f.q0_2 and f.i_2. They look up view ids through R.ViewIds instead of the standard R.id. These bindings should use the usual Android support annotations and the standard resource id class. That way they read and build like the rest of the project's Butter Knife bindings.

Today the Builder binding marks its constructor with @q0_2 and its unbind() with @i_2, both imported from package f. The constructor uses Utils.findRequiredViewAsType to find loop_view, tv_confirm and tv_cancel through R.ViewIds. Judging by where they sit, q0_2 is probably the thread annotation and i_2 the one that makes overrides call super. So I replace them with android.support.annotation.UiThread and CallSuper, and switch the id lookups to R.id. The binding logic does not change. Each lookup still throws when an id is missing or the view has the wrong type, and a second unbind() still throws.

Editing only this file would leave the project inconsistent. The same pattern appears in ChatBillDialogActivity, PicAdFragment and both LuckyBag bottom-dialog bindings, and probably in others, so I apply the same change to all of them. Before that, I still need to confirm that the support annotations are on the classpath and that R.id defines every id these bindings use, including loop_view, tv_confirm and tv_cancel. There is little runtime behaviour to test. A build check that every binding compiles, plus a layout test that binds the Builder's three wheel views without exceptions, should be enough.